Our config serializers, including LandatroConfigSerializer and the other config and lazy-holder serializer classes, refer to serializers through the type `ed.a_2`, whose name is unclear. That makes the child-serializer arrays and the encode/decode calls hard to read and hard to check against the kotlinx.serialization API the code is built on. I want these places to use kotlinx.serialization's `KSerializer` type, consistently across the config serializers. Encoding and decoding behaviour must not change: same element indices, same null handling for the nullable fields, same defaults.

LandatroConfigSerializer writes and reads six elements, indices 0 to 5. Index 5, `repos`, gets its serializer lazily from `LandatroConfig.$childSerializers[5].getValue()`, and that value is cast to `ed.a_2` in four places: the encode call, the sequential decode branch (which sets the mask to 63), case 5 of the indexed decode loop, and the index-5 entry built in `d()`. `d()` returns `ed.a_2[]`, built from the boolean serializer, `id.y_2.a`, two more booleans, and index 4 and index 5 wrapped by `g3.v_2.H` because both default to null. From how `ed.a_2` is passed to `output.e` and `beginStructure.A` and returned as child serializers, it is probably the kotlinx `KSerializer` interface under an unclear name.

The fix is to import `kotlinx.serialization.KSerializer` and use it in place of `ed.a_2` in the four casts, in the return type of `d()` and in the array it builds. The Kotlin serializers get the same treatment with `Array<KSerializer<*>>`; their encode casts need `KSerializer<Any?>` so the value fits. In this Java file the raw `KSerializer` is enough. I am not adding a local alias or helper, because the point is to read against the real library type. I also leave the other unclear names alone, such as `id.z_2`, `gd.e_2`, `vb.g_2` and `g3.v_2.H`, to keep this to one concern. The `d()` override only compiles if `id.z_2`'s declaration of `d()` returns a compatible type, so that interface, and any other users of `ed.a_2`, still need a look and probably the same update.

Behaviour should stay the same. The order of the child serializer array, the index-4 and index-5 nullable wrapping, and the masks all remain. The runtime casts now check against `KSerializer`, so a lazy value that isn't one would fail there, just as the lazy-holder classes note. A test should round-trip a LandatroConfig with `repos` and `enabled` both null and non-null, through both sequential and indexed decoding. It should also assert that `d()` still returns six serializers in index order.